The shared helpers in the theme utils package are being consolidated under new names, and the payment manager class (VivoPayManager) still calls the old logging and shared-preferences helpers. Once the old names go away, the payment code stops compiling. This blocks every purchase, authorization and bought-check flow.

The payment manager should use the consolidated helpers, the same ones the other screens and payment classes now use. Nothing a user sees or a server receives should change. Every log call should keep its level and message text, and the member-info cache should still be read from the same key with the same default.

Today VivoPayManager logs through LogUtils at several levels. It uses v for early exits such as a missing sk, a missing openId or vivoToken, an empty uri, and error responses. It uses d for decrypted responses in startAuthorize, startCheckBought, startCheckPayment, startCheckPointDeductInfo and startLoadPayOrder, plus the pay-failure message and resTypeCategory. It uses i for the VIP status in upVipUserStatus. It also reads the cached member information through SpUtils.getStringSPValue with SpUtils.MEMBER_INFO_CACHE and an empty-string default. The rest of the codebase is moving to ThemeLog and SharedPrefUtils. ResVideoFragment, PurchasePopUpWindow and PayLoadUtils already switch over, and PayLoadUtils even goes from a bare Log to ThemeLog. This class has to follow, or it keeps pointing at names that no longer exist.

The need is purely a naming one: there is no behavioural defect here. So the change should be a mechanical substitution. Each LogUtils.v, d or i becomes the ThemeLog call at the same level, with the same TAG and the same concatenated message. SpUtils becomes SharedPrefUtils for both the method and the key constant. I don't want to reword messages, merge log calls, or touch the control flow around the callbacks while I'm in here. That would make review harder and mix a rename with real edits in a class that drives payment results.

I could have added a thin LogUtils shim that forwards to ThemeLog, which would leave this file untouched. That would keep two names alive for the same thing, which is exactly what the consolidation is trying to remove. Since the sibling files are switching directly, this one should too. For the import block, I mirror what PurchasePopUpWindow does for the preferences group: SharedPrefUtils alongside MmkvUtils and GlobalSettingsUtils. Nothing in this class calls the latter two yet, so they will probably show up as unused imports. I accept that for consistency across the payment and purchase code, but a lint pass may flag them.

The edge cases are about preserving semantics through the rename. SharedPrefUtils.MEMBER_INFO_CACHE has to resolve to the same underlying key SpUtils used. Otherwise upVipUserStatus would read an empty cache and silently misreport VIP state. That still needs a check in the consolidated class. Likewise, getStringSPValue must keep the same signature and default-return behaviour. For logging, ThemeLog.v, d and i should gate on the same log levels LogUtils did, so debug output of decrypted responses doesn't start appearing in builds where it was suppressed before. That also needs confirming against ThemeLog's implementation.

Beyond this file, any remaining references to LogUtils or SpUtils elsewhere in the project also have to move before the old classes can be deleted. A project-wide search for those names is the way to find them. The same applies to the other renames happening alongside, such as DeviceUtils, RomVersionUtils and NumberParser, though those aren't used in this class.

For tests, the main thing to pin down is that the class compiles against the new helpers. Beyond that, upVipUserStatus should still derive the same vipStatus from a cached member-info string stored under MEMBER_INFO_CACHE: set a known value through SharedPrefUtils and assert the resulting status. A test that captures log output, if the logger allows it, could confirm that the messages for early exits and error responses keep their exact text and level.